The price-permission levels are bare numbers spread across the app. 0 means no access, 1 means view only and 2 means editable. Login writes them into shared preferences, and the price edit widget, the JS bridge and the web view activity read them back, each with its own literal default. Nothing ties these numbers together, so a reader cannot tell what a 0 or 2 means, and a change in one place can quietly drift from the others. I want every place that stores, reads or compares these levels to use one shared, named definition, with behaviour staying exactly as it is today.

In this activity, the code that builds the JSON for the web page reads five preference keys: retailPriceAuth, purchasePriceAuth, wholesalePriceAuth, costPriceAuth and secondRetailPriceAuth. It casts each to Integer and falls back to a literal 0 when the key is missing. The comments next to them say 1 means permitted and 0 means not. Login stores 0, 1 or 2 into the same keys. CommonPriceEditView compares against 0, 1 and 2. No named constant in this activity says what a 0 means.

The fix is to point every site at constants in ConstantConfig in the api config package: HAS_NO_PRICE_AUTH, HAS_PRICE_VIEW_AUTH and HAS_PRICE_EDIT_AUTH. I considered a private constant in each class, but that keeps the drift risk, because login is the writer and several modules are readers. An enum would change the stored type and break the Integer casts on values that are already persisted. Plain int constants keep the stored form untouched. In this file the only use is the default value, so each of the five reads swaps 0 for HAS_NO_PRICE_AUTH, and the file imports ConstantConfig.

The constants must equal 0, 1 and 2 exactly. Anything else would change how existing stored values are read. It would also change what CommonPriceEditView does with unknown values, which it currently leaves untouched. One edge case matters here. Case 5 in CommonPriceEditView reads costPriceAuth with a default of 2, not 0. That difference has to survive, so it should become HAS_PRICE_EDIT_AUTH rather than being folded into the no-auth default. The Integer casts here and the int casts in AbstractJsInterface stay as they are. The stale comments saying "1 has permission, 0 has none" still understate the three-level scheme, but that is outside this change.

A test should pin the constant values to 0, 1 and 2. It should confirm that the priceAuthorize JSON built here carries 0 for each field when no preferences exist, and the stored value when they do. It should also check that CommonPriceEditView still maps each level to the same visibility and enabled state. The rest of the LoginViewModel literals, and any other readers of these keys, probably need a look too, so that none is missed.